Order addresses can show the literal word "null" wherever a province, city, country or town name is missing. When every region name is missing, the function should return an empty string as intended. Missing parts should simply be blank.

The method builds the address in a buffer by appending the province, city, country and town names, separated by single spaces. Appending a null String to a StringBuilder writes the text "null", so an order with missing region data comes out as "null null null null". The empty-result guard also never fires. Even with empty names, the buffer already holds the three separator spaces, so TextUtils.isEmpty on the raw result is always false and the early return of "" is unreachable.

I want to map each region getter through a null-to-empty helper. It probably already exists in this class or among its imports, but that needs a look. I also want to test result.trim() rather than result. This keeps the documented "A B C D" + detail layout unchanged for complete data. A partially missing address will still keep its separators, for example double spaces where a name is missing. That is acceptable, because it is better than the "null" text. The getAddressDetail append does not go through the same guard, which still needs a look. Tests should check three cases. When all four names are null or empty, the result is "". When only some are null, no "null" text appears. A fully populated order still gives "A B C Dx".